Validator tooltips and error texts in saved profiles do not survive a save and reload when they contain characters the profile string format treats specially. A tooltip like "Ask desk@example.org" comes back wrong. These texts should round-trip exactly, the way validator values already do.

When a validator is serialized, the name goes through encode and the values are already run through the regex-style encoding. The tooltip and error text, though, are concatenated raw after DELIM2. On load the string is split and values[2] and values[3] are handed straight to setToolTip and setErrorText. Any tooltip containing a delimiter or another special character therefore corrupts the split. The "@" in an email address probably triggers exactly that, since the test's value "desk@example.org" already survives only because values are encoded.

The fix is to reuse the existing encodeRegex and decodeRegex pair for these two fields instead of inventing a new escaping scheme. That keeps all free-text parts of a validator symmetric. I wrap the getters in String.valueOf so that a null still serializes as "null", as plain concatenation does now. This does not change how null is handled. Profiles saved earlier with raw text are decoded now, so I should check that decodeRegex leaves ordinary unescaped text alone. The round-trip test should use a tooltip containing "@" and assert it reads back unchanged.